LinkRow and its sibling IconLabel are hard to read and maintain. They pass bare numbers where the layout API has named meanings, and they use throwaway variable names like s and s1. I want readable code whose intent is obvious to the next reader, and the rendered layout must not change.

Right now LinkRow's constructor calls setOrientation(0). The reader has to know that 0 means horizontal. In create, the label and href read from the JSON object land in locals called s and s1, so which is which shows only in the key strings passed to JsonUtil.getString. IconLabel has the same kind of problems: orientation 0, gravity 16, layout sizes of -2, a redundant context1 copy of the context, and an int named i for the icon size. I am replacing each literal with the platform constant that means the same thing. That is LinearLayout.HORIZONTAL for the orientation. In IconLabel it is also Gravity.CENTER_VERTICAL for the gravity and LayoutParams.WRAP_CONTENT for the sizes. I am also giving the locals descriptive names.

Using the named constants, rather than adding my own constants, keeps the code tied to the framework's meanings. Behaviour must stay identical. The null-jsonobject path still returns null. The argument order to the constructor must stay label first, then href, because mixing them up is the one real risk when renaming. IconLabel needs a Gravity import, and nothing else changes. A quick check that a link row still renders underlined, with the icon laid out horizontally, is enough.